The toast helper has several names that do the same thing: show, showToast, showMessage and showMessageRes. Screens pick among them at random, so the code reads inconsistently and the helper API is cluttered. Every screen should use one name for showing a short toast.

ToastHelper already has show(Context, String) and show(Context, int). The other three methods only forward to those. showToast and showMessage take a string, and showMessageRes takes a resource id. In this contacts detail screen, the call and SMS handlers use showMessage to report phone_num_wrong when the number is unusable. Because the aliases add nothing, the simplest fix is to drop them and point every caller at the overloaded show. Keeping them as deprecated wrappers would just leave the confusion in place.

Here, both branches switch to show with the same context and the same string, so nothing changes at runtime. The risk is compile breakage. Every remaining call to showToast, showMessage or showMessageRes across the project has to be moved over, including StudyProgressActivity, DoubtRecordActivity and CircleSubmitSuccessTask, and probably others, so I'll search the whole codebase. A clean build is the real test. A quick manual check that the wrong-number toast still appears would confirm the behaviour is unchanged.